Every place that writes a player variable wraps it in an extra brace block holding a throwaway local like _setval, which the lambda then reads. This is noisy and makes simple cooldown and flag writes hard to scan. The procedures should assign the literal value directly inside the capability callback, with behaviour unchanged.

In GuilhotineSkillProcedure the cooldown is set to true right away and queueServerWork(600, ...) sets it back to false. Each write sits in its own brace block that declares a local _setval and then assigns it to capability.GuilhotineCooldown inside ifPresent before calling syncPlayerVariables. The local exists only to feed a literal into the lambda. Since it is effectively final, using the literal directly changes nothing: same value, same capability lookup, same sync call. When the capability is absent, ifPresent still does nothing.

The same shape repeats across many procedures, such as the Wifi, Truck, Takaba punch and Sukuna flame arrow cooldowns and several spec flags, so I'll apply one mechanical rewrite everywhere. Where a comment sat inside the old block, it moves out with the code. I need to keep the literal's type right, true/false for boolean fields and 1/0 for double fields, so nothing shifts. There's no new behaviour to test. A check that the flag is set, synced, and cleared after the delay should pass the same as before.